The themes screen and the radio screen now expose their adapter and view model as ordinary properties, not as lazy wrappers. The event callback still reaches into them the old way. It should use those properties directly, so theme loading and radio channel details keep working.

Today the callback calls `.value` on `ThemesFragment.adapter` and on `RadioFragment.viewModel`. That only works while those fields are `Lazy` holders. The fragments are probably moving to delegated properties (`by lazy`, `by viewModels`), the same style `RecordingFragment` uses for its `viewModel`. After that, the property type is the adapter or view model itself, so `.value` no longer fits. I could keep public `Lazy` fields just for this callback, but that leaks an initialization detail into every caller. Dropping `.value` is the simpler fix, and a delegate still creates the object on first access.

Case 5 fires from the themes observer, which is tied to `viewLifecycleOwner`. Touching the adapter there still initializes it when needed. Any other code that reads `.value` on these fields needs a look too.

Tests should pin down two things. First, a themes list sent to the callback ends up in the adapter with its first item highlighted. Second, a radio `Channel` with a null name posts a RADIO details event keyed by its `streamId`.